Several activity test classes each define their own private helpers for typing into a field, clicking a view, reading a view's text and checking toasts. The copies are near-identical but have drifted slightly. They should live once in the shared test backend helper, so every screen test uses the same behaviour and stays short.

Today IssueEmergencyJobsTest has private static type(Activity, int, String), which sets text on an EditText, plus two click overloads: one takes a View and asserts performClick returns true, the other looks the view up by id. SettingJobsTest, MoneyJobsTest and AccountJobsTest carry their own copies of type and click, and some also define text, toast and clickAndWaitForToast. Their click only takes an id, so the copies are not identical. TestBackend already hosts shared helpers such as server, loggedInUser and waitFor, and its loggedInUser inlines the same setText and performClick calls. I am moving these helpers into TestBackend as public statics, keeping both click overloads so the dialog code here can still pass a View, and having loggedInUser use them.

In this file I delete the private copies, add static imports for TestBackend.click and TestBackend.type, and drop the EditText import, which was probably only used by type. The other test classes need the same treatment, and their now-unused imports have to go too. The behaviour must stay the same, so the tests should pass unchanged. click must still fail when performClick returns false.